Across the app, EventBus messages and activity request/result codes are bare numbers such as 10002, 10007, 10009, 188 and 22. Nothing shows what each one means or which screens pair up, so a typo silently breaks refreshes. They should be replaced with named, shared codes so senders and listeners visibly match.

In TeacherInfoDetailActivity, deleteTeacherSuccess posts an EventMessage with code 10007 before finish(). The onEvent handler reloads the teacher via presenter.getTeacherInfo(teacher_id) when the code is 10002 or 10009. These are the same literals that other screens post or compare. AddTeacherActivity posts 10002 after a save and 10009 after rules are checked. CheckSignRuleActivity posts 10009. TeacherInfoManagerFragment listens for 10002 and 10007. The link between sender and receiver exists only as matching magic numbers.

I will use the named constants in EventBusUtils.EventCode: EVENT_DEL_TEA_SUCCESS, EVENT_ADD_TEA_SUCCESS and EVENT_CHECK_SIGN_RULE_SUCCESS. Every sender and receiver across the related screens switches to them in the same change. Otherwise a mixed state could compile even though a constant's value differs from the literal it replaces. Each constant must keep the exact old value, and should probably be a compile-time constant, since SelectStuActivity uses an EventCode constant as a switch case label. Behaviour should not change. A test should post each named event and check that this screen reloads on the add and sign-rule codes and not on others.